The test classes are labelled by job numbers, such as "Job 5" in the Javadoc and a "job5_" prefix on test method names. Those numbers mean nothing to anyone reading the tests now. Tests should be named and documented only by the behaviour they check, so they read on their own.

BannerTest's class comment opens with "Job 5:", and its one test method is job5_shownAfterItsDelayAtTheTopThenClosed. The same numbering runs through the other suites. StartTest carries jobs 1 to 3, AdSdkInitTest job 4, InterstitialTest 6 and 7, RewardTest 8 and 9, GameSdkTest 10 to 12, and NetWorkUtilsTest 13 to 16. The numbers probably come from some earlier breakdown of the work and now only add noise. In StartTest, several methods share the job2_ prefix, so the number groups tests without saying anything the name doesn't already say. I could keep the numbering and explain it somewhere, but nothing in the code gives it meaning. I'd rather drop the prefix and the "Job N:" lead-in and keep the descriptive part.

For BannerTest that means a class comment that still describes the banner as a game shows it for its resumed activity. The method becomes shownAfterItsDelayAtTheTopThenClosed, with its body unchanged. The renames have to be applied across all these test classes together so no "job" label is left behind. NetWorkUtilsTest's comment has no subject left once the number goes, so it should name what it covers: GET, GET bytes, POST and POST bytes. After renaming, I should check that no names collide within a class. Any test filter or runner configuration that refers to the old names probably needs updating too. Every test should still run and pass as before, since only names and comments change.